The charging station details test confirms the nearest station's name but checks nothing about its connector list. The status badge on each connector (tv_pile_status) should read clearly against its badge at a 4.5:1 contrast ratio or better. The test should catch badges where the status text is hard to read.

The station test opens the nearest station's details and waits until tv_station_name matches the first shown station, then it stops. The connector list in recycle_pile goes unchecked, so a status text that is hard to read on its badge would pass. The car status test already checks its badges, but it reads the bitmap pixel at the view's centre by hand and only asks for a ratio of 3. I want one shared check instead. I am extending colourUnder in JobTest so it also reads the centre pixel of a BitmapDrawable background. That lets contrastOnScreen cover image badges, and both tests can require 4.5.

The rows arrive asynchronously. Before looping, I wait until recycle_pile has at least one child and isLayoutRequested is false, so I read laid-out views. I then check every visible child's tv_pile_status. The assertion message names the status text, so a failure points at the badge. contrastOnScreen probably returns 0 when the background is not opaque. A translucent badge would then fail, which is what I want.